Across the album fragments, every call to getActivity() is wrapped in an explicit cast to FragmentActivity before reaching the support fragment manager or being passed to a loader helper. The casts are redundant noise that clutters the code and keeps an otherwise unused import alive. The goal is to drop them and the now-unneeded imports, with no change in behaviour.

In ImageMultipleEditFragment, onClick, the crop-opening code and showBottom each cast getActivity() to FragmentActivity. The same pattern appears in ImageCropFragment.removeThis, BottomMultipleBarFragment's three show-or-hide methods, ImageAtlasFragment's grid setup, and the ImageGridFragment and ImageAlbumFragment helper constructors. These fragments extend BaseFragment and use support-library types. BaseFragment is probably a support Fragment, whose getActivity() already returns FragmentActivity, so each cast does nothing. I still need to confirm that in BaseFragment before relying on it. I am removing the casts rather than adding a helper to BaseFragment. Calling getActivity() directly is already the idiomatic form, and a new helper would only rename it.

Once the casts are gone, the FragmentActivity import becomes unused in the files that referenced it only in casts, so I am deleting it there. ImageMultipleEditFragment still declares a local of type FragmentActivity in onClick, so its import has to stay. The fragment transactions, including the commitAllowingStateLoss calls and the hide/show logic, remain as they are. Nothing new can fail at runtime because no cast was ever narrowing the type. A successful compile is the real check, along with a quick run of the crop, bottom-panel and grid flows to confirm they behave the same.